The modified monitored-info activity no longer lines up with the shared APIs it calls, so the module fails to build. It uses the old forms of the view contract's error callback, the social fragment's account setter and the base activity's failure toast, and builds its address list with a type the item model no longer takes. The activity should match the current signatures again, with no change to what users see.

Several APIs around this screen have been renamed or retyped, and this activity still uses the old forms. It overrides showError with a nullable title and calls mSocialFragment.setAccounts. It passes message= and epsError= to failureToast, and builds the primary-address list as a MutableList from mutableListOf(). The view model now builds its detail lists as ArrayList and passes values=, count= and maxRows= to MonitoredInfoItem. So the element list types probably now expect ArrayList, and building a MutableList here would not type-check. I'm matching each call site to the current declarations rather than adding adapters or overloads in the base classes. Shims would keep two names alive, and the rest of the codebase is already moving to the current declarations, as Session's userToken and subscriberNumber show.

The social fragment's accounts is assigned the same list filtered by mProviderName, and the ::mSocialFragment.isInitialized guard stays. The error observer still hides flModifiedMonitoredInfoLoading before the toast, and the toast now receives the text through textError. showErrorToast passes its EPSError through error. The base activity's failureToast declaration still needs a look to confirm those names. Tightening showError's title to non-null has to match the interface. Its body is still TODO, so nothing changes at runtime. Tests should pin down that a non-null mEpsErrorMessage hides the loading frame and shows a failure toast with that text, and that the open social fragment gets only accounts for its own provider.